The class that writes content-stream operators while tracking graphics state is named ContentStreamWriter2. That name is unclear and says nothing about its job. It should carry a name that says what it does, so RenderContext and GraphicsState read clearly and new readers can tell its purpose.

RenderContext holds a final field named resources of type ContentStreamWriter2. It builds that writer in its constructor, passing itself, and returns it from getResources, which the javadoc calls the graphics-state writer of the page being written. The class's own comment says it writes operators while tracking state so that a setting equal to the tracked value is not written again, and the GraphicsState javadoc describes the same comparison. The trailing "2" hides all of that. Naming it GraphicsStateWriter matches how the docs already describe it. This is a pure rename with no change in behaviour.

Besides the class and its constructor, the RenderContext field type, the constructor call, the getResources return type, and the GraphicsState comment all need the new name. I am leaving the field and getter names alone (resources, getResources), even though they fit poorly, to keep callers stable. Other callers of the old name probably exist and still need a look. Compiling is the main check, and existing output tests should stay unchanged.